When a driver emails a DVIR, the message's CC line repeats the PDF receiver address(es) instead of copying the driver. The office gets the report twice and the driver gets no copy of what they sent. Emailed DVIRs should go to the configured receivers with the logged-in driver on CC, so drivers keep a record of their own inspection reports.

In DvirManager's email path, emailSender.sendEmail gets the receiver list from session.getPreferences().getPdfReceiverEmail().split(","). The CC array is built from that same getPdfReceiverEmail() value, left whole as one string. So CC copies the To recipients, and if several receivers are configured comma-separated, CC holds them as one unsplit entry. The comment above the call says who is meant to go on CC, and the code does not do that. The fix is to build CC from the driver's own address, which nameFormatter.getUserEmail can produce from the preferences' getUserServerId(). That is better than trying to read an email out of the session some other way, because the formatter probably already holds the mapping from server id to address. If the driver has no address on record, I still need to check what getUserEmail returns.

The test in DvirJobsTest registers a fake mail app that handles ACTION_SENDTO with the mailto scheme, so a chooser gets launched. It sets the receiver to office@fleet.example and calls emailDvir with a minimal Dvir that has a start time. It then unwraps the EXTRA_INTENT from the started chooser and asserts that EXTRA_EMAIL[0] is the receiver and EXTRA_CC[0] is LoggedInDriver.USER. That pins the driver onto CC and keeps the office on To.